Several test fixtures each repeat the same five-line setup: create user 张三 with some permission items, put him in a department, save him, and sign him in. Any change to how a test user is built has to be copied into every fixture. The setup should live in one shared place that each fixture uses.

Today ArchiveFixture builds a bos_user record named 张三, sets permitems (a volume query item or an empty string, depending on mayQueryVolumes), adds an entryentity row whose dpt is the org, saves it, and calls Host.signIn with the user id, the name and the org id. BackupFixture, EngineFixture, InSystemFixture and DeliverFixture do the same with different permission strings. All of them extend Records, so I am putting a static helper there that takes the department and the permitems string, does these steps, and returns the saved user. Each fixture then calls it in one line, and ArchiveFixture no longer needs to import Host.

DeliverFixture also sets a phone number on the user. It can still set the phone on the returned user and save again. The empty permitems string in ArchiveFixture has to pass through unchanged. Existing fixture tests should pass as before. A useful check is that the signed-in user id and org match the saved record.